On the education step, the continue button only treats the placeholder row as an incomplete field. If a level or status spinner has no selection at all, for example before its options load, or cannot be found, the user gets through without the "complete fields" toast. Every one of these cases should block continuing.

Right now the click handler compares `selectedItemPosition == 0` on `spLevel` and `spStatus` through a safe call. If the view lookup returns null, the result is null, and null never equals 0. If the spinner reports a negative position, probably -1 (no selection, likely when the adapter is still empty), that also passes. In both cases validation succeeds even though nothing real is chosen. I want "null or negative or the placeholder" to count as unselected. So I default a null position to 0 with the elvis operator and test `<= 0`. That covers all three cases in one comparison, and the placeholder at position 0 still counts as incomplete. The `etDegree` check stays as it is.

The same `== 0` pattern probably exists in other screens. The salary screen's `spSalary` check and the gender filter in the company filter screen get the same treatment. The gender filter should map a negative position to null rather than store text from a missing selection. A test should click continue with an empty-adapter spinner and confirm the toast appears.